dp-to-pixel conversion across the app goes through a DensityUtils that lives outside the app's own utils package. Call sites use different method names for the same conversion: dpToPx in some places, getPixelsFromDp in others, and a DisplayUtil alias elsewhere. Dialog show and dismiss helpers also sit outside the package. I want one in-house density helper, with one name, used everywhere. That keeps margins and corner radii consistent and makes the code easier to maintain.

PayPrefectureAdapter imports DensityUtils from the unnamed package. It calls dpToPx in three places: for the 10dp banner page margin set on ibBanner, and for the 5dp corner radius passed to ImageUrlUtils.loadNetUrlToView for img1Iv and img2Iv. Other screens call getPixelsFromDp or go through a DisplayUtil for the same conversion. The root problem is that there is no single owned helper. So I'm adding a DensityUtils class under com.torderel.minicashbox.utils with one static dp2px(Context, float). It multiplies dp by the display density and rounds to the nearest int. I'm renaming call sites to dp2px instead of keeping both dpToPx and getPixelsFromDp as aliases, because aliases would leave the inconsistency in place. PayV2Activity can import it under the DisplayUtil alias, though I still need to check that its DisplayUtil calls match dp2px's signature.

In this adapter the change is just the import and the three calls. Both radius calls still take the context from img1Iv, which is fine because the density is the same. Many other files need the same import switch, and DialogHelper moves too, with show and dismiss replacing showDialog and dismissDialog. A unit test should pin down the rounding: 10dp at density 2.0 gives 20, and a fractional density should round to the nearest pixel. I'm not sure the old helpers rounded the same way, so I'll check whether pixel results can shift by one.